In the splash screen, the count of app-open-ad attempts is held in a local named `num`. The name says nothing about what the value controls, so readers have to trace the loop to learn it. It should be named for its role, with no change in behaviour.

In SplashScreen, when consent status is not REQUIRED, a loop runs from `num` down to 0. Each pass waits 500 ms and skips ahead while `AppOpenAdManager.isShowing` is true. The comment above explains that 6 downTo 0 is inclusive, which gives seven attempts, roughly 3.5 s. The value is 6L, but the name `num` gives no hint of that meaning. I'm renaming it to `retries` so the loop header reads on its own. I'm keeping the value and range as they are, so the comment about seven attempts stays accurate.

The variable is local and used only in that loop header, so the declaration and the loop are the only two places to edit. Nothing else refers to it, and the type stays Long. Since behaviour is unchanged, no new test is needed. Any existing check on the splash timing, if there is one, should still pass unchanged.